Two comments in the wish-release screen refer to methods that the code next to them does not call. One says getUserInfo(), but the code calls getUserBean(). The other says uploadFile, but the code calls postMultipart. Correct the comments so they match the code and do not mislead readers.

The submit handler reads the form fields. It then takes the level from UserManager.getInstance().getUserBean(), and this happens before any field is validated. The comment above that line says getUserInfo() must be non-null, but that is not the accessor the code dereferences. In the same way, the upload code puts the file path under the "pic" key in params and passes "pic" as the field name to ApiClient.getInstance().postMultipart. Its comment, though, says the field name goes to uploadFile. Both comments probably date from before a rename, and they now send a reader looking for methods that are not involved.

I am changing only the comment text so it names getUserBean() and postMultipart. I am leaving the behaviour alone. The early dereference and the duplicated "pic" string both stay as they are. No other file has to change, and there is nothing here for a test to cover because no behaviour changes.